The constructors of the filter item class in FlightBookingFilterAdapter take parameters with numbered suffixes such as label2 and type2. They should use plain names that match the fields they set. That makes the class easier to read and maintain, with behaviour staying exactly the same.

Inside FlightBookingFilterAdapter, FilterItem has three constructors. The full one takes label2, type2, selected2, code2, clickable2 and airlineCodes2 and assigns each to the matching field without a `this.` qualifier. That works only because the suffix keeps the names apart. The two shorter constructors chain to the full one and pass false and null for the missing values. The suffixes carry no meaning and hide which parameter feeds which field. I could pick some other prefix, but the usual Java idiom is to name each parameter after its field and qualify the assignment with `this.`, so I'm doing that.

The main risk is shadowing. Once the parameters take the field names, any assignment I leave unqualified becomes a self-assignment, so all six must use `this.`. The order of arguments and the defaults passed through `this(...)` stay as they are. Parameter names are not part of the signature, so callers need no change. A simple test should check that each constructor fills label, type, selected, code, clickable and airlineCodes as before, including the defaults.